The success screen for a submitted service request still extends a base fragment from an old package and declares its layout through a getter function. Screens are moving to the app's shared base fragment, so this one has to match the rest and keep compiling.

Right now SubmittedSuccessFragment imports BaseFragment from app.core.ui.screens.base and overrides getLayoutId() to return R.layout.view_success_service_submited. Other fragments and activities are moving onto sa.com.lanvadex.mobile.ui.BaseFragment and BaseActivity. There the layout is a property, layoutId, and no longer an overridable function. Once the shared base is the one in use, the old override has nothing to override. The fix is to point the import at the shared base and override layoutId with a getter that returns the same layout resource.

Some sibling screens keep a separate backing value and also override layoutResId. This one never had a private layout field, so a single layoutId override is enough. I'm leaving the args class import from the old package alone, and also ScreenshotUtils. Whether the new base still calls initViews the same way still needs a look. A check should confirm the screen inflates the same layout and still reads its navArgs.